When a party creator chooses "I pay" and pays while publishing, the payment goes out carrying only the order's id. The order's own code, which the server also gives it, is never read on the client. So when the creator has no bank card yet and is sent to the card-binding screen, the pay data that screen receives has no order code, and the bank cannot be told which order the money is for. The pay started from publishing should carry the order's code all the way to the card screen.

Right now PayUtils.payWithRecommendInfo builds a PayData from a RecommendInfo. It copies the id into the recommend id, copies the payment mode, and sets the amount to the total price minus the discount price. RecommendInfo holds an id, a partyId and the prices, but it has no code field. Any code the server sends for the order is therefore dropped when the response is parsed. Later, when pay_commit hands the PayData to BindingBankCardActivity under "key_bundle_data" because the user has no card, the code is missing. The card's bank needs that code, so this is the gap.

The fix has two parts. RecommendInfo gets a code field with a getter, so the server's value survives parsing. payWithRecommendInfo then copies it with setRecommendCode, in the same place where it already copies the id. PayData probably needs the matching setter and getter, and I still have to check whether it already has them. Copying the code in this one place seems better than looking it up later on the card screen or in the pay entry activity, because PayData is the thing that travels through the whole flow. Every screen downstream then gets the code without any change of its own. I also need to check the server replacement used in tests. Its order has to carry a code and return it in the recommend-info response, or the new field will just stay null.

For the test, I want the real flow from the launcher. The creator picks pay_way_party_me_pay, fills in the title "Paid by card", confirms, and publishes with publish_party_btn_top. That lands on WXPayEntryActivity, where the creator picks pay_alian and commits. Lily has no card, so the next screen should be BindingBankCardActivity. The test then checks that the PayData in its intent has a recommend code equal to the code of that party's order in the server store.

To find the order, I am moving the search loop out of payPartyOrder into a new helper, partyOrder, which returns the order whose party has the given title. payPartyOrder then only sets the status. The new helper returns null when no party has that title, and payPartyOrder, unlike before, would fail on a null order in that case. If several parties share a title, the last match wins, which is fine here since each test uses its own title.